Calling addHeader on one MultipartRequest currently changes the headers of every later multipart request, because the header goes into a map that all of them share. Headers added this way should apply only to the request they were added to, while the common headers and cookie keep being sent.

Today addHeader puts the key and value straight into the static mHeaders, which is initialised from CommonHeader.getCommonHeader(). From then on it is shared by every multipart request and is returned as-is by getHeaders(). A header meant for one upload therefore leaks into every request that follows. I could clone the static map in each instance, but the Cookie header lives in that map and is probably updated there, so a per-instance copy could go stale.

Instead, I'll keep a lazily created per-instance map that addHeader writes to. When that map exists, getHeaders returns a fresh map built from mHeaders with the added headers laid over it. When no header was added, it still returns the shared map. Per-request values override shared ones with the same key, and the shared map is never modified. A test should build two requests, add a header to only the first, and check that the second's headers don't contain it, and that an overriding key wins only for the first.